The method in MainScreen that steps the player's two hands along a line toward a point is called handleTouch, and its parameters are pointerX and pointerY. That suggests it processes touch input. It does not. GameCanvas calls it every tick with the sprite's own targetX and targetY, in both the normal branch and the bomb branch. Readers are misled about what drives hand movement. Please give the method and its parameters names that say it moves the hands toward a destination, and make the comments match. Behaviour must not change.

Right now handleTouch(pointerX, pointerY) checks each hand in turn against the given point with utils.isWithinRange. The left hand uses a radius of 10 and the right hand 20. A hand within range snaps back beside the centre of the sprite. The right hand's reset also sets targetX to the sprite's horizontal centre and targetY to 0, then returns early. A hand out of range moves one step by getLinePoint, x first and then y from the updated x, at moveSpeed. Nothing in it reads touch state. The only callers I have to update are the two in GameCanvas, and both pass ps.targetX and ps.targetY. So "pointer" is just a misleading name for a destination point that the game logic keeps.

I'll rename the method to moveHandsToward and the parameters to destX and destY. I'll also change the comments that say "pointer" to say "target". I thought about dropping the parameters and reading targetX and targetY inside the method, since that is what every caller passes. I'm keeping the parameters because the method writes targetX and targetY itself during the right-hand reset. Inside the method, the arguments hold the value from the start of the call. The fields may have changed by the time the right-hand check runs, so reading the fields would be a real change in behaviour. A pure rename keeps the semantics exact.

I'll leave the quirks as they are, because this is a rename and nothing more. These include the different radii, the early return that skips the right-hand step after a reset, and the y step being computed from the already-updated x. The comments documenting them stay and only swap the word "pointer" for "target". Any other references to handleTouch elsewhere still need a search. I'd expect only the two GameCanvas call sites, but I'll check before removing the old name. In GameCanvas I'm also re-wrapping one bomb-branch comment about the beam animation, which doesn't change its wording.

A test should pin down that hand positions and targetX/targetY come out the same after the rename. It should check four cases. A left hand exactly at the radius-10 boundary. A right hand within 20 that resets and leaves targetY at 0. Both hands far away, stepping by moveSpeed. And a call where the right-hand reset changes targetX in the same call, to confirm the left hand still used the value passed in.